The camera input component opens the effect recording screen from its hosting fragment, and the captured result needs to come back to that same fragment. This applies both when shooting with several cameras and when shooting a single clip. Today both paths go through the generic start entry on EffectRecordActivity. The launch should instead clearly be a fragment-hosted, for-result launch, so the recorded media reliably returns to the input that asked for it.

InputOpenCameraComponent has two branches that open EffectRecordActivity. In the multi-camera branch it builds a new InputBean whose multiCameraInfo list holds the single cameraInfo. In the single-shot branch it casts inputBean.selectData to EffectRecordData. Both branches call EffectRecordActivity.start with fragment, id and key, and the result is probably matched back to this input through that id and key. The API around these inputs is being reshaped at the same time: shouldShowAd becomes a plain function, getRandomTextList becomes an extension, and maxLength needs toLong(). The record activity's launchers probably get more explicit names in that reshaping too, so that a fragment-hosted, result-returning launch is its own entry point.

I could launch from the host activity instead. I keep the fragment, though, because the fragment owns the result handling. So I only switch both calls to the fragment for-result launcher and leave the arguments untouched. Any other callers of EffectRecordActivity.start still need a look. A test should pin down that each branch opens the recorder and that the result arrives at the fragment with the original id and key.